The series load observer on the streaming detail screen still relies on the project's own stream-observer and disposable types and on a cryptically named LiveData transform call. Move it onto the standard RxJava 3 observer and disposable types and the named `Transformations.switchMap`, matching the rest of the UI code, so it compiles against the real libraries.

Today `SeriesLoadObserver` implements `reactive.StreamObserver`, imports `disposables.Disposable`, and wires the watchlist by calling `Transformations.a` on `repo.tokenLiveData` with an `ItemSource` for "streaming". As its doc comment says, only onNext does any work, and completion, subscription and errors are ignored. Sibling observers such as `AnimesLoadObserver`, `SeasonLoadCallback` and `SeriesObserver` are moving to `io.reactivex.rxjava3.core.Observer`, `io.reactivex.rxjava3.disposables.Disposable` and `Transformations.switchMap`. This class should follow the same pattern so that the streaming screen is consistent with them.

I only swap the imports, the implemented interface and the transform call. The switchMap semantics stay the same: re-query the "streaming" list whenever the token changes, and observe it with `LiveDataObserver` kind 0. The method bodies that are not visible here probably already use the onComplete, onSubscribe and onNext names, but I still need to check that. The silent-error behaviour stays as documented. A compile against RxJava 3 and a check that the list fills after onNext are the useful tests.